The company home banner keeps auto-advancing after it leaves the screen. Its 7-second auto-play timer keeps running and pending handler messages stay queued, so ticks can fire against a detached view, leak it, or crash. When the banner is reattached, for example on returning to the screen, auto-play should resume. The banner should stop cycling while detached and pick up again when it is shown, with its message handler always usable.

Right now `handler` is declared in the view without an initializer. `BannerMessageHandler` has a `viewRef` weak reference, but nothing in the class as it stands assigns it. So either the field stays null, or the handler cannot reach the view it is meant to drive. The banner also auto-advances through `onAutoPlayTick` from an Rx interval held in `timerDisposable`, but nothing ties that subscription to the view's window lifecycle. Once the banner is detached, the interval keeps delivering ticks on the main thread, and the captured `this` keeps the view and its fragments alive.

I'll initialize the handler at field declaration through a new constructor. It binds to `Looper.getMainLooper()` explicitly instead of relying on the implicit-looper `Handler()` constructor, and it stores the weak reference. Then I'll override `onDetachedFromWindow` to dispose the timer and drop pending message 1. `onAttachedToWindow` restarts the 7-second interval, but only when there are fragments and no live subscription, so a first attach before setup does nothing and a reattach doesn't stack a second timer. I'm using the attach/detach callbacks instead of asking the hosting fragment to call stop and start, because the view owns the timer. Wherever the timer is first created should probably still be checked for a duplicate start. A test should check that detaching stops the ticks and clears queued messages, and that reattaching with fragments resumes with exactly one timer.